The canvas drawing code picks fonts with bare numeric arguments such as Font.getFont(0, 0, 0), and paint uses a fully qualified Graphics type. A reader cannot tell which face, style or size is meant. The calls should state the intended font plainly, so the screens are easier to read and maintain.

In TeamSelectCanvas.paint the header font comes from Font.getFont(0, 0, 0) and the menu font from Font.getFont(0, 0, Font.SIZE_SMALL). In MIDP, 0 is the value of FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, so writing those named constants requests exactly the same fonts. That keeps the rendering the same while making the intent visible. The fully qualified javax.microedition.lcdui.Graphics in the paint signature can become plain Graphics, because the body already uses Graphics.TOP|Graphics.LEFT unqualified, so the type probably resolves through the existing imports.

The same cleanup applies to StatsCanvas and MatchInfoCanvas. In MatchInfoCanvas the bold arguments stay bold and only the 0 face, style and size arguments become named. In MatchCanvas the raw key codes (-6, -7, -1, -2, -3) become named key constants. Other canvases still need a look for leftover magic numbers. There is no behaviour to test beyond checking on a device or emulator that every screen looks the same as before.